In the live player, a replay's catalogue row does not show how much of it the viewer has already watched. If a user watches half of the free course's replay, the player records that progress, but the row does not read "已学50.0%". Each replay row should show the recorded learnt percentage, so that users can see where they left off.

The player records watch progress by posting to Live/CheckFlag with studyTime and totalTime. The catalogue in the detail fragment lists the course's replays, but its rows do not read that progress back and show it. Each row has a tvProgress view, and it should show "已学" followed by the percentage. That percentage is studyTime over totalTime, with one decimal place, so 1800 of 3600 becomes 50.0%. The percentage probably has to come from what the backend returns for the course's live info. I still need to check whether the list payload already carries studyTime and totalTime per video, or whether the backend and the data model need new fields. The adapter then has to format and show the value. Rows with no recorded progress, or with a zero totalTime, should not show a broken percentage. Most likely the label should stay hidden for them.

For the test, I reuse the existing LivePlayerTest setup. I keep the access token returned by Backend.signIn, because the progress has to be posted as that signed-in user, who has bought nothing. The free course works for that user. The test records half of video 4 of course 2, opens ActivityLivePlayer on that video, and waits until liveInfo is loaded and the adapter holds both rows. It then checks two things about the first row's tvProgress: that it reads exactly "已学50.0%", and that it is shown. The row helper lays out the pager page that Robolectric otherwise leaves unlaid.